In MainActivity, the four places that open ScoreActivity once the question list runs out all build their Intent in a local variable called `iddd34`. The name says nothing about what the variable holds. A reader has to trace each block to learn that it is the launch for the score screen. These blocks are long runs of putExtra calls, which makes the unclear name more costly. I want the variable renamed to something that says what it is, consistently in all four spots. Behaviour must not change at all: the same extras, the same keys and values, and the same activity launched.

MainActivity has four branches, each guarded by `questions.size () == 0`, that create an Intent targeting ScoreActivity. They attach a batch of extras and call startActivity. In every branch the local is named `iddd34`. The extras come from static getters such as getEncouragementIndex, getScore, getAllAnswered, getWordAnswer, getCurrentWord, getCategory, getDiscipline, getHintIndex and getLanguage, plus COURS from the incoming intent. Two of the four branches also put a "fausseRep" extra from getExpectedAnswer. The other two do not.

The problem is purely readability. `iddd34` is opaque, and because the same name shows up in four copies, searching for it does not reveal intent. I am going with `scoreIntent`, since the only job of each variable is to carry state into the score screen. Each occurrence is a block-local declared inside its own `if`, so the four names never collide. Reusing the same new name everywhere keeps the copies visibly parallel.

The code itself suggests a bigger move: the four blocks are nearly identical and could collapse into one helper that builds and launches the intent. I am choosing not to do that here. The blocks are not quite identical, because two add "fausseRep" and two do not. A helper would need a flag or an overload, and that turns a no-risk rename into a behavioural refactor. I also leave alone the odd literal " passe.toString()" passed for "PASSE_RANG", and extra keys like "non" and "malangue". ScoreActivity presumably reads those keys, so changing them is a separate, riskier task.

Edge cases are minimal for a local rename. I need to make sure every reference within each block is updated: the declaration, every putExtra call, and the startActivity call. A leftover `iddd34` would fail to compile, so the compiler catches any miss. I should also check that no field or other local in the enclosing anonymous listeners or methods is already named `scoreIntent`. Such a name would either shadow that field or refuse to compile. From the surrounding structure this seems unlikely, but it still needs a look. Nothing outside this file refers to a method-local, so no other file has to change.

The order of putExtra calls stays exactly as it is, including the blank-line grouping around "fausseRep" in the two blocks that have it. That way the rename is easy to verify and does not disturb anything else. getIntent ().getExtras ().get ("COURS") is still dereferenced without a null check, which is unchanged and out of scope for this task.

For verification, the build compiling is the main check. A meaningful test would be an instrumentation or Robolectric test that drives MainActivity until the question list is empty. It would capture the started Intent and assert that its component is ScoreActivity. It would also assert that the extras match what the getters return, with "fausseRep" present only on the paths that set it. Running that test against the code before and after the rename should give the same result, which confirms nothing but the name changed.